The icon helper classes have opaque names such as xz7, x69, y79, v69, js8 and yy7. That makes call sites like the text-field measure policy, the allocation screen and the AI optimise content hard to read. Each class should carry a name that says what it provides, used the same way across every file, with no change in behaviour.

In this measure policy, the leading and trailing icon searches pass each candidate through xz7.a and compare the result with "leadingIcon" or "trailingIcon", breaking on the first match. The label pass does the same with "label" and then measures the label with ja1.j(-(leadWidth + trailWidth), 0, 2, constraints). So xz7 is not only the source of the warehouse icon through b(). Its a() reads a layout tag, its c() tags modifiers with "anchor" and "badge" in HistoryIcons, and its d() builds the lazy fields in CacheEntry. I am giving the class a name based on its icon role and keeping every member. Splitting out the tag and lazy helpers would be cleaner, but it would spread the change across many more files and make it harder to check that nothing moved.

Because the class keeps its name-only change, every call of a, b, c and d has to move to the new name in the same step. That includes call sites with nothing to do with icons, and the other renamed icon holders need the same treatment. A test should confirm that the first matching leadingIcon and trailingIcon are still picked, that later duplicates are ignored, and that the label width still subtracts both icon widths.